In the team list screen, the code that scrolls the team list back to the top on the first page, and keeps its position when a team is removed, is cluttered with redundant casts to ListView. These add noise, and tidying them makes the list-handling code easier to read without changing behaviour.

Right now every call on lvTeamList_fg.getRefreshableView() is wrapped in a cast to ListView before calling setSelection or getSelectedItemPosition. This happens when pageIndex is 0, where the list jumps to position 0. It also happens in the removal path, where the selected position is read before teamAdapter.removeTeamBean and restored afterwards. The pull-to-refresh wrapper's declared type probably already makes getRefreshableView() return a ListView. If so, the cast is redundant and only makes these lines harder to read.

I plan to drop the casts and call the methods directly, keeping the same calls in the same order. Before relying on that, I need to check the declared type of lvTeamList_fg and the generic signature of getRefreshableView(). If it returns a plain View, this won't compile. Behaviour should be identical, so the checks are a clean build plus the existing scroll-to-top and keep-position-after-removal flows.